The merchant list adapter in the discover screen does not work with the load-more feature it declares. Scrolling to the end does not behave as paging should: the loading footer is missing or mishandled. Pagination should work while each merchant keeps its type-chosen layout.

DisCoverNewAdapter extends BaseQuickAdapter and implements LoadMoreModule, but it overrides the RecyclerView entry points directly. Its getItemCount returns list.size(), and its onCreateViewHolder inflates item_red_recommend or the grid layout for every view type. The base class probably relies on those two methods to add its own rows, such as the load-more footer, and to create their holders. Overriding them means the footer is never counted and never gets its own view. The fix is to override the base class's "default" hooks, onCreateDefViewHolder and getDefItemCount, with the same bodies. The base class can then wrap them with its extra rows.

onCreateDefViewHolder is protected, so the visibility narrows, and @NonNull stays. The class comment that names the inflating method has to be updated to match. Whether getItemViewType is also overridden and collides with the library's special types still needs a look. getDefItemCount reads the separate list field rather than the adapter's data, so that field and data have to stay in step. A test should check that the count is list.size() plus the footer while load more is active, and that the footer row gets the library's holder rather than a merchant layout.